The consumption-records screen (OsXiaoFeiJiLuActivity) can crash or get stuck while loading records. The list backing the adapter is changed from the background loading task, and when the response is malformed the progress indicator spins forever and the list never settles. Loading should update the list only on the UI thread, and a failed or malformed response should still stop the spinner and finish the refresh cleanly.

Right now the background task parses the response and, when code is 200, calls init_list (and, on a first-page load, tcList.clear() first) directly on the worker thread before sending refresh or onLoad to the handler. That changes the data behind osListViewAdapter off the main thread, which probably causes the adapter's "content changed but not notified" crash or inconsistent rows. If anything throws, the catch only prints the stack trace. The progress bar stays visible and the refresh or load-more state never completes.

I'll keep parsing and the PreferenceUtil save on the worker thread, but move clear, init_list and the refresh or onLoad message into handler.post. List changes and the notify then happen together on the UI thread. Before branching I'll try to read data.records, so a response missing that structure throws before any posted work, instead of failing partway through init_list. In the catch I'll hide progressbar through the handler and call onRefreshVideoList(1, tcList, false, osListViewAdapter) to finish the refresh. I still need to check that that call is fine from a background thread. Tests should cover a first-page load replacing the list, a later page appending to it, and a malformed 200 response, which should hide the spinner without crashing.